The rebuy and add-on accessors on the tournament model have misleading names. The rebuy settings come back from something called a blind clock, the add-on settings from an add-on clock, and the number of rebuys this client has made is called rank. The rebuy answer time and the break timer are also named after other things. Anyone reading the rebuy panel or the presenters keeps mixing up blinds, ranking and rebuys. The accessors should be named for what they return, with behaviour left exactly as it is.

In the rebuy action panel, register attaches the panel as a listener to `table.getBlindClock()` and unregister detaches it. The caption logic and refreshState read a `RebuyInfo` from `getBlindClock()`. The remaining count is worked out as `ri.getCount() - rt.getRank()`, or -1 when the count is -1. On `Tournament`, `getBlindClock()` just returns the `rebuyInfo` field. `getRank()` returns a field whose Javadoc already says it is "the number of rebuys this client has made". The cause is plain naming drift: the code behaves correctly, but the names point elsewhere. The comment in the panel about "count minus getRank()" shows how the wrong name misleads.

I'm renaming rather than adding delegating aliases. Keeping both names would leave the confusing one around for the next reader. The field becomes `rebuyCount` with `getRebuyCount`/`setRebuyCount`. `getBlindClock` becomes `getRebuyInfo`, and `getAddonClock` becomes `getAddonInfo`. `getStartTimeMillis` becomes `getRebuyAnswerTime`, matching its field and setter, and `getBlindTimer` becomes `getBreakTimer`. Every caller has to follow: this panel, `RebuyPresenter`, `RebuyResultAction`, `TableRequestSender`, `TournamentUpdateHandler` and the rebuy response test. Other callers of the old names probably exist and still need a look; the compiler will flag them. The stale "rank" wording in the panel and action comments should probably be updated too.

No logic changes. `canRebuy` still compares the rebuy count against `rebuyInfo.getCount()` with the same bounds. The existing tests should still pin down the behaviour under the new names. One checks that a successful rebuy leaves the count at 1 and fires REBUY_SUCCEEDED. Another checks that `canRebuy` holds with a count of 3 and the period started. A third checks that the panel stays hidden without a seat.